The value-block check in NfcUtils is hard to read. Its local names, such as v1, nv1, idx12 and nidx13, don't say which part of the 16-byte MIFARE value block each one holds. The idx12/idx13 names are also misleading, since they read like byte offsets rather than the address byte and its copies. I want descriptive names so the validation can be checked against the block layout at a glance. Behaviour must not change.

isValueBlock rejects anything that isn't 16 bytes. It then slices bytes 0..3, 4..7 and 8..11, and reads bytes 12 through 15 as unsigned ints. It requires the first and third four-byte groups to match and the second group to be the bitwise inverse of the first. For the trailing bytes, 12 must equal 14, 13 must equal 15, and 13 must be the inverse of 12. That is the value, inverted value, value copy, then address, inverted address, address copy and inverted address copy. The current names hide this, and idx12/nidx12/idx13/nidx13 look as if the number were the position of the byte, which it only partly is. I'll rename to value, valueInverted, valueCopy, address, addressInverted, addressCopy and addressInvertedCopy and leave every slice, mask and comparison exactly as it is.

This is purely a rename, and I'm doing the same kind of cleanup elsewhere, for example remain2 becomes remainingToFull in NewsScreen. A test should pin behaviour down: a well-formed value block passes, and each single corruption fails. Those corruptions are a wrong size, a mismatched copy, a non-inverted byte and a mismatched address copy.